Today, links using http are rewritten to https unless the host is a fixed list of loopback names. That ignores the app's own network security configuration. So dev or staging hosts the platform explicitly allows for clear text still get forced to https and break. Hosts allowed for clear text should keep http, and every other host should still be upgraded.

Right now forceHttpsIfNeeded swaps the scheme to https for any http URI whose host isn't in the private LOOPBACK_HOSTS set of "localhost", "127.0.0.1" and "[::1]". That list is a hand-kept guess at which hosts may use clear text. The platform already answers that question from the app's network security config through NetworkSecurityPolicy. Because the two don't match, a host whitelisted in the config, like a local dev server reached by LAN IP or emulator alias, still gets upgraded and fails. Growing the set would just keep duplicating the config, so I'll ask NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(host) and drop the set.

A null host goes in as an empty string via orEmpty(). Whether that is permitted then depends on the base config, which probably means it gets upgraded when clear text is off by default. Whether loopback is still allowed now depends on the config, so that needs a check. The scheme check stays case-insensitive, and non-http URIs pass through unchanged. Tests need Robolectric or a mocked policy. They should check that a permitted host keeps http, a non-permitted host becomes https, and an https URI is left untouched.